The order-sync code and the SDK around it use class names that say nothing about what the classes are. The shared game API base that checks Google orders, the product data model, and the consumer/role data passed into order creation all have unclear names. This makes the purchase and order-resync paths hard to read, review and debug. I want these classes to have descriptive names across the project, including the doc comments that mention them. Behaviour must stay exactly the same.

In this file, createAndAddOrder takes a ThinnerObtain for the user/role info and a LappingSeated for the product. The sync loop builds a PaternallyFails, sets its mContext from HilltopOverburdened, and calls checkNewGoogleOrder on the pending record. The header comment also names PaternallyFails. None of these names tell a reader that the first is consumer data, the second is product data, and the third is the common game API base class. The base class is the one CharacteristicAim extends, alongside the interface it implements. The fix is to give those types meaningful names: ConsumerDataBean, ProductDataBean and GameBaseCommonApi. Then I update the imports, signatures, the verifier's local type and the comment to match.

I could add descriptively named subclasses or wrappers and leave the old classes in place. Java has no type aliases, though, so that would leave two names for one concept and invite mixed use. A straight rename is cleaner. The types reach well beyond this file, so the rename has to go everywhere they appear. That includes the pre-register order manager, the CharacteristicAim facade and its callback and bean types, the HTTP and utility helpers renamed in the same pass, and the test that casts CharacteristicAim.getInstance() to reach purchasesUpdatedListener. Members keep their names: mContext, checkNewGoogleOrder, createAndAddOrder. Method behaviour does not change, including the missing check on mProductTemp.

For verification, the existing pay tests should compile and pass unchanged apart from type names. They exercise order creation, the stored product price and the purchases-updated path. I also want a project-wide search for the old identifiers, including comments, to make sure none remain.